The onboarding screens are not wired into dependency injection. Tap landing, onboarding explanation, the onboarding host with its step fragments, card scanning, no card, change phone, good to go and the SMS broadcast receiver have no injector registered, so opening any of them fails at the point it asks to be injected. New users cannot get through onboarding. Every one of these classes should receive its dependencies the same way welcome, login and main navigation already do. The step fragments must share state with their host, and the SMS code picked up by the receiver must reach the step that waits for it.

Today ActivityModule declares the injector of each activity keyed by its class. DaggerApplication dispatches from that map, and DaggerToGoComponent implements every binding by hand. The module's subcomponent list has only WelcomeActivitySubcomponent, LoginSubcomponent, InjectorFactory and MainNavigationSubcomponent. Below it are a handful of @ContributesAndroidInjector methods and one explicit @Binds @IntoMap @ClassKey entry for MainNavigationActivity. Nothing mentions the onboarding classes. When TapLandingActivity, OnboardingActivity, ScanningActivity and the rest call into injection, the lookup by class finds no factory, and that lookup is where they fail.

This module describes the bindings, but the component does the real work. So both must change together. A key here with no matching entry in the component's factories map, or the other way round, leaves the declaration and the behaviour out of step. In DaggerToGoComponent I'll add a factories.put entry for each of the eight classes. Each entry builds its factory from one OnboardingInjectors holder. The imports for the eight classes have to be added there as well.

The plain @ContributesAndroidInjector form is enough for TapLandingActivity, because it has no children and needs nothing scoped to it. The other seven need an explicit subcomponent with a Builder, bound through @Binds @IntoMap @ClassKey to AndroidInjector.Factory<*>. That is the same shape MainNavigationActivity already uses. The reason matters most for the onboarding host. Its injector has to be the parent of its step fragments' injectors, so that one BankSelection lives per host and every step sees the same instance. A flat @ContributesAndroidInjector per fragment would give each step its own. The same explicit form for scanning, no card, change phone, good to go and explanation keeps room for their own scoped pieces. Each Builder also has to appear in the module's subcomponents list, next to the existing four, or the @Binds has nothing to point at. I'll add a comment near the new bindings that names OnboardingInjectors.OnboardingSteps as the place the step fragments' injectors live.

SmsBroadcastReceiver is a broadcast receiver, not an activity, yet it goes in the same class-keyed map. The receiver and the step that waits for the code have to see the same SmsRepository. Otherwise the code the receiver gets never reaches the waiting step. So on the component side the repository is held app-wide in a DoubleCheck provider inside OnboardingInjectors, and is not built per injector. I also need to check that the receiver really injects itself through the same dispatch. If it does not, its entry here does nothing, though it does no harm.

Edge cases: a @ClassKey registered twice, once through @ContributesAndroidInjector and once through an explicit bind, would be a duplicate map key, so each class gets exactly one binding. The subcomponent builders' names come from the new injector types, and they are probably being written alongside this. I need to confirm that each exposes a nested Builder that the @Binds parameters can refer to.

A test should cover several things. Each of the eight classes resolves to a factory, and injecting it fills its fields. Two step fragments under one OnboardingActivity share a BankSelection, while two separate hosts do not. The instance handed to SmsBroadcastReceiver is the same SmsRepository the waiting step gets. The existing welcome, login and main navigation lookups should still resolve as before.